GetCommerceByOffer stores a repository but can't fetch anything, so there is no way to load one commerce of an offer from the commerces/{commerce_id}/{offer_id} endpoint. Callers need to ask for that commerce by commerce and offer id and get the response back asynchronously.

Right now GetCommerceByOffer only keeps the EURO6000Repository handed to its constructor and does nothing with it. The sibling use cases, such as GetSearchTags, GetOfferList and GetObtainCoupon, are gaining the same request shape. Each builds the API from the repository's base URL, passes the repository's authorization header, and enqueues a Retrofit call onto the caller's Callback. I'll follow that pattern so all use cases look alike, rather than inventing a different shape here. The method takes commerceId and offerId as ints plus a Callback<Object>.

This depends on ApiDataSource having a getCommerceByOffer method that takes authorization, commerce id and offer id and maps them to the path. That still needs a look, and it probably has to be added alongside. Nothing here checks for a null repository or callback. A test should confirm the request path carries both ids in the right order and sends the authorization header.